The map updater hierarchy and its callers still type the entries they handle as PlayerState, even though each subclass immediately casts them to Task2. These signatures should use the concrete Task2 type throughout, so the overrides, loops and callers agree and the unchecked casts are no longer needed.

Right now MapUpdater declares writeBlock, writeUpdate and writeExtra as taking a PlayerState. In OutgoingQueue, each override takes that parameter, casts it to Task2 and passes it to writeEntry. The comment on writeUpdate even says the cast throws ClassCastException when the updater is not a Task2. The base class iterates entries as Iterable of PlayerState, and PositionSender's getTarget and its poll methods cast playerStates.first to PlayerState. Those elements are the same objects the subclasses treat as Task2, so the wider type only hides a runtime assumption behind casts.

I will change the abstract signatures and the OutgoingQueue overrides to take Task2. Every other subclass has to change in the same step, or its @Override stops compiling. That includes PositionSender's readUpdate, readInitial and readExtra, along with callers in FontSize, OrdinalValue, ClientLoop and InputState. The casts in writeBlock, writeUpdate and writeExtra become redundant, but I am keeping them for now. A compile of the whole project is the real check. A test should confirm that each writeEntry call still gets the same entry and the same constant as before.